The bottom sheet click listener is still built around the old promotion sheet type. It writes that sheet's public "confirmed" field directly and opens the promotion link through a multi-purpose runnable that takes an unclear numeric kind. Now that the confirm sheet is the owner, the listener should work against it. The buttons should record whether the user chose to pay with Google Pay and then close the sheet, and the promotion link should open in the sheet's context. Button behaviour must not change while the sheet code is cleaned up.

Today the listener holds a `PromotionSheet`. Modes 0 and 1 call `dismissSheet()`. Modes 2 and 3 set `owner.confirmed = true`, and mode 4 sets it to false, before dismissing. The default mode reads `sheet.sheet` and does not dismiss. If that `BottomSheet`, its `getLink()` and its URL are all non-null, it posts `new LinkOpener(26, sheet, url)` on the main looper after 300 ms. The owner type is moving to `ConfirmSheet`, which exposes `close()`, `setPayWithGpay(boolean)` and `getPromotion()` instead of the raw field and `dismissSheet()`. The listener has to follow those accessors. The other listeners touched alongside it, `DialogClickListener` and `DelayedClickListener`, get the same kind of rename.

I keep the control flow exactly as it is. Each mode maps to the same outcome: true for 2 and 3, false for 4, close for 0 through 4, and the default only opens the link. I also keep the three null checks and the 300 ms delay. For the link, I post a small lambda that calls `LinkOpener.getInstance().open(sheet.getContext(), Uri.parse(url))` rather than keeping the kind-switched runnable. It says what happens directly and avoids passing the whole sheet just so a magic kind can pick a branch. That needs the `android.net.Uri` import. One edge case needs a look: `getContext()` is read when the delayed task runs, 300 ms later, not at click time. I should check what the opener does if the sheet has been detached by then. The unused `int k = ConfirmSheet.FLAG` reads stay as they are.

A test should pin down the following. Modes 2 and 3 call `setPayWithGpay(true)` then `close()`. Mode 4 calls `setPayWithGpay(false)` then `close()`. Modes 0 and 1 only close. The default mode never closes. It schedules an open with the parsed URL after 300 ms only when the promotion, link and URL are all present, and does nothing otherwise.